The getHomeHealthCare lookup fails when a HomeHealthCare record has only some of its dates filled in, such as just a service start date. The date converter throws on a missing value. Absent dates should come back as empty strings, and present ones should still be formatted as MM/dd/yyyy, so partially filled records load.

Today Utility.convertMMDDYYFromyyyyMMDD throws a ParseException for null and for any value whose length is not 8. An empty date column is therefore treated the same as a malformed one. A HomeHealthCare row that carries only PrognosisCode and ServiceStartDate probably fails as soon as the service converts surgDate or another unset date. I want null or empty input to return "", while any other non-8-length value still throws. That way genuinely bad data stays loud. I prefer fixing it in the converter over wrapping each call site in the service, because every date field goes through this one helper. Whether other callers relied on the exception for empty input still needs a look.

The test should insert a partial row with ServiceStartDate 20260106. It should assert that progDate comes back as 01/06/2026 and that surgDate, orderRecvDate, laestVisitDate and phyContactDate each come back as "".